The config loading tests only check that a master config missing its format version is rejected. Most of what loading is meant to do has no coverage. That includes a blank master response, app-supplied values against config values, locked keys, default values, variables, value mappings, device-type substitutions, headers, placement-based ad type selection, merging master and app tracking, VAST tracking headers and the iframe delegate URL. Regressions in any of these would go unnoticed. I want tests that pin each of these behaviours down through the existing load path against the local test server.

Right now the file has one failure test. It serves a master document with an app config URL but no configFormatVersion and expects load to return AdError.NETWORK_ERROR. Nothing checks the successful path beyond whatever the earlier tests do. Nothing covers an empty master body either. I'll rename that test to say it covers both and serve a second, blank master. A blank response is a realistic server failure, and it should map to the same NETWORK_ERROR rather than throwing or loading an empty config.

For the precedence rules I want one app config that exercises everything at once, because these rules interact in substitution. The app passes title, locked and gender. The config sets title and locked to "cfg" and marks "locked" under lockedKeys. The test should show that the app value wins for title, the config value wins for locked, and a blank config value falls back to defaultValues. Note that title also has a default of "def", and the app value still beats it. All of this is read back through AdSettings.getExtras().

The campaign URL checks substitution in one string. It covers a variable whose first candidate references an unknown key ("[nothing]x") and whose second resolves to "app-y", so unresolvable candidates must be skipped. It also covers the defaulted blank value, a valueMapping turning "m" into "male", and a deviceType/portrait entry supplying w=320. That last part assumes the test runs as a phone in portrait, which I should confirm holds for this test environment. The header X-L is templated with [locked], so it should come out as "cfg" in campaign.params. That shows headers go through the same resolution as URLs.

The second new test is about placement and tracking. The app declares preroll for "home" and midroll for "Video", and the app passes placement "video". So matching has to be case-insensitive and pick midroll. The test asserts AdSettings.adUrl is "midroll", and that exactly one campaign ("mid") is kept, not the preroll one. It is unclear why the ad type name lands in a field called adUrl, but that's where it lands, so the test pins it there. In the same way, the iframeTrackingDelegateUrl ends up in AdSettings.sessionKey, and I'll assert it there with {base} expanded.

For tracking, the master supplies z1 on AdImpression and AdStarted, and the app supplies z2 on AdImpression. getAdsByZone should list z1 then z2 under AdImpression, which fixes the order as master first, and hold only one entry under AdStarted. vastTrackingHeaders keyed by host 127.0.0.1 should expose X-P resolved from [placement] to "video" via nestedConfigs. I also reset debugMode to false first and expect it true afterwards. The test pins that this configuration turns debug mode on, and I should check which part of loading does that so the assertion stays meaningful.

No production code needs to change for this. The tests use existing helpers (server.serve, server.base(), load) and existing AdSettings accessors. I should check that AdSettings state is reset between tests. Otherwise campaigns or tracking lists from one test could leak into the size and index assertions of the next. The zero timeIntervalSec on the trackers probably keeps any timing gates from filtering them out.